On an episode's comment list, only the first ten comments ever appear. Scrolling to the bottom of the list should load the next page of comments, but nothing more shows up, so any discussion longer than ten comments is cut off. Scrolling to the end should reliably bring in the remaining comments. Opening replies to a comment must keep working as it does now.

`WelleliaWebClient.getMoreComments` takes `(discussionId, parentId, sortMode, page)` and builds a `discussions/{id}?parent=…&sort=…&page=…` request. `parentId` and `page` are both `Integer`, so a caller that passes them in the wrong order still compiles. `CommentRepliesFragment` passes them in the declared order. The scroll-to-end loader for the main comment list probably uses page-before-parent order. If so, the page number goes out as the parent and the parent goes out as the page, the backend returns nothing useful, and the list stays at ten. That call site still needs a look to confirm.

I plan to reorder the signature to `(discussionId, page, sortMode, parentId)` instead of changing every caller to fit the current one. That makes the order the other caller seems to expect correct. The replies fragment then has to swap its `pageNum` and `parentId` arguments so its request stays the same. Any other callers of `getMoreComments` need checking too.

A test should post twelve comments on one episode and wait for exactly ten rows. Then it scrolls the `lv_comments` list to its last item, drags it with a touch gesture so the list's scroll handling fires, and waits for twelve rows.